The CSV import mishandles three things. A custom-field column is only recognised when its header is typed in upper case, so a header like "Level" is silently dropped. An item row with a blank or unrecognised inactive cell comes in as inactive. And when a record limit is set, an update that matches several rows can jump past the limit, and then the import keeps going. I want mixed-case custom headers to import, unclear inactive cells to leave items active, and the import to stop as soon as the limit is reached or passed. Tests should cover all three.

Right now ImportService builds its custom-field lookup from each field's label upper-cased. It then looks up the header cell from the file exactly as written. A header such as "Level" never finds "LEVEL", so that column gets no custom column mapping and its values are thrown away. The fix belongs on the lookup side: I upper-case the header label before getting it from customFieldsMap. The stored side already folds case, so the two sides then match. The comment that currently warns users to write headers in upper case has to be rewritten to say both sides are upper-cased.

For items, the isinactive column goes through parseBooleanText with a default of true. Any cell the parser does not understand, including an empty one, makes the item inactive. That is a bad surprise: leaving a column blank should not retire a product. I change the default to false and fix the comment next to it. Explicit values are still parsed, so a "T" should still make an item inactive and an "F" should leave it active.

The limit check compares pref_setlimit with totalItemsAdded plus totalItemsUpdated using equality. An update keyed on the name can match more than one row, so the running total can go from below the limit to above it in one step. Equality then never holds, and reading goes on until the file ends. Changing the test to less-than-or-equal means the import breaks once the total reaches or passes the limit. A limit of zero or less still means no limit. The overshoot from a multi-row update stays; the comment should simply say the count can step past the limit. I do not want to try to split one update across the limit.

While I am in this method, the BufferedReader is opened inside the try and never closed. The finally block also calls endTransaction even when an exception was thrown before beginTransaction ran. I am moving the reader declaration out of the try, closing it in finally, and tracking whether the transaction actually began. Then endTransaction only runs when there is something to end. This is cleanup alongside the behaviour fixes, not a separate feature.

For tests, I extend the existing customer update case in CsvTest. The file gains a "Level" column with "Platinum" for Bolt Co. After the import I check through store.getFieldValues that the custom field holds that text. I also add an importItems helper modelled on the customer one. It writes items.csv, maps NAME, ISINACTIVE and PRICE by header position, keys on the name, and waits for the notification to say "Imported".

The items test does two runs. The first has no limit and three rows: Pen with a blank inactive cell, Pen with F, and Cup with T. It should leave both pens active and Cup inactive. The second run uses a limit of one, with a Pen row followed by a Bowl row. The Pen row should update both pens, which takes the count past the limit, so Bowl must never be added and Cup must stay as it was. With the old equality check, Bowl would probably have been added. So this run pins down the limit fix, and the blank cell in the first run pins down the new default. I still need to confirm which datahandling values mean append versus update, so the intended mode is passed in each call.